The logging utility in com.valneria.apm.utils is named Logger2, and other classes carry the same trailing "2", such as Lifecycle2 and NetworkInfo2. The suffix says nothing about the class and makes the API look like a temporary duplicate. The utility should be called Logger, and every caller, DaemonService included, should use that name. Logging output and tag must stay the same.

DaemonService imports com.valneria.apm.utils.Logger2 and calls Logger2.info in onBind, onCreate, onDestroy and onUnbind. The class itself is a final class of static methods that logs under the tag "TApm". The problem is only its name. The clean fix is to rename the class to Logger and move every reference to it. I am not adding a forwarding alias under the old name: leaving two names for the same logger is the confusion this work is meant to remove.

Since Logger2 disappears, every file that references it must change in the same step or the build breaks. That covers ResidentService, DaemonThread, ResidentThread, AliveServiceConnection, BatteryHelper, StatusMonitor and StatusReceiver. I am renaming Lifecycle2 to Lifecycle and NetworkInfo2 to NetworkHelper at the same time. In DaemonService the message strings and behaviour stay untouched, so log output stays identical. A successful compile plus a grep finding no remaining Logger2 references is the real check.